A photo picked from the Album tab's birthday suggestion never reaches the calendar's album. The picker opens and the user can choose a photo, but nothing is uploaded, so the album stays empty. The chosen photo should be uploaded to that calendar's album and show up there, the same as other background work the app runs. Right now a user's photos are silently dropped.

The upload worker for album media takes a plain constructor of Context and WorkerParameters plus a media contents repository, a MediaContentDao and a presigned file uploader. WorkManager creates workers through our factory registry, a map from class name to WorkerAssistedFactory, built in WorkerFactoriesModule. The album worker has no entry in that map. Probably the default reflective path cannot supply its extra dependencies either, so the enqueued upload never runs. I plan to make the worker's constructor @AssistedInject, with the context and params marked @Assisted. Then I register it here the way SyncStickerConfig is registered: an @AssistedFactory interface extending WorkerAssistedFactory<UploadToAlbumWorker>, bound @IntoMap under its fully qualified class name.

I use this pattern rather than building the worker by hand in a custom factory because every other worker here does it this way. The string key is the risky part. It has to match the class's real fully qualified name exactly, or the lookup silently misses and we are back to no upload. The test should drive the full flow. Open the picker from the birthday suggestion, return a picked JPEG, then wait until the server's media_contents for that calendar has exactly one item and the empty onboarding text is gone.